UserProfileResourceObserver needs a way to drive the profile load state on the community event details fragment. It should use its own names for that state: the loading counter, the mobile number and the "progressing" flag. At present those names do not exist on the fragment.

The fragment already holds the state the observer cares about: indexState for the running-requests count, profileMobileNumberState for the profile's mobile number, and isLoadingProfile for whether the profile load is running. It also already exposes aliases in this style for other observers. For example, isWaiting forwards to isLoadingAppInfo, and a setter forwards to registering. The gap is only in naming. UserProfileResourceObserver expects loadingCounter, mobileNumberState and isProgressing.

I follow the existing pattern. loadingCounter returns indexState as a MutableIntState, and mobileNumberState returns profileMobileNumberState as a MutableState<String?>. isProgressing is a var whose getter and setter both pass through to isLoadingProfile. Because these are accessors and not copies, the observer and the fragment share one state, so Compose recomposition keeps working. Renaming the backing fields would break their current users, so I keep them as they are. The observer probably also builds its log lines lazily with the new ErrorLogMessage and ProfileLogMessage classes. A test should check that writing through each alias changes the backing state, and that reading it back gives the same value.